Our two-argument callbacks, coroutine bodies and composable lambdas implement an opaque interface, `l9.e`, whose call method is named `i`. That makes them hard to read and hard to pass to code expecting ordinary Kotlin two-argument functions. They should implement the standard two-argument function type, with its usual call method, instead.

Right now AnimeCoroutine extends j_2 and implements l9.e<Any?, Any?, Any?>, and its entry point is an override of i(value, completion). Each call builds a fresh instance through l and starts it with the unit value. The other classes that take a composer and a changed-flags value, or a scope and a continuation, follow the same pattern. So do the Java lambdas that are cast to l9.e for setContent or a restart scope's d field. The unclear interface name and method name tell a reader nothing. They also probably keep these objects from being used directly wherever the runtime expects Function2.

I am switching the supertype to Function2 and renaming i to invoke. The body stays as it is, so the kind dispatch and label handling do not change. This has to happen everywhere at once. Every implementer and every cast site needs the new interface, and each Java file needs an import of kotlin.jvm.functions.Function2. Any remaining caller that invokes i on these objects probably still needs a look. Tests should still drive a PaywallScreen or onboarding composition through setContent with a Function2 lambda and see the same rendering.